The account tests and the browse tests each keep their own copy of the same Robolectric helpers: starting MainActivity past onboarding onto home, waiting on the main looper, getting the NavController, reaching a destination. The copies have already drifted, since the browse start also stubs the advertising ID. These helpers should live in one shared place that every test job uses, so they stay alike and a fix applies everywhere.

Today AccountSteps and BrowseSteps each define waitFor, startOnHome, nav and reach, and AccountSteps also has top. The waitFor copies are the same loop: idle the main looper 100 ms at a time and sleep 50 ms between tries, for up to 20 seconds. Each startOnHome pauses ShadowChoreographer with a 16 ms frame delay, sets onboarding_step to 4 and waits for homeFragment. The browse copy also answers the advertising ID first. AppHost already holds shared helpers like texts, so I'll move the lifecycle and waiting helpers there. I'll rename waitFor to idleUntil because that says what it does, and trim the two step objects down to finding, typing and tapping.

The merged startOnHome must keep the advertising-ID answer so the browse tests still pass. It probably does no harm in the account tests, but I need to check that. LoginTest, RegisterTest and BrowseBrandsTest, plus any other callers, switch to AppHost.startOnHome, reach, nav and idleUntil. openProfile in AccountSteps now calls AppHost too. The existing tests should keep passing unchanged in what they check, and that is how I'll know the shared helpers behave as before.